The layout manager that makes RecyclerView items split the available space evenly calls its base class through short, unclear method and type names (o0(), W(), Y(), p2(), RecyclerView.p, and overrides such as D(), E(), F(), m(), l(), k()) instead of the public RecyclerView and LinearLayoutManager API. Against the standard library it probably does not compile, and its overrides would not hook into layout. I want it written against the public API so that each item gets an equal share of the width or height, depending on orientation, and the list never scrolls in either direction.

Right now the class works out the usable space as the total size minus padding on both sides. It then sets each child's width (horizontal) or height (vertical) to that space divided by the item count, rounded to the nearest pixel, and applies this in every layout-params factory. It also turns off scrolling. The logic is sound, but every call into the base class uses a name that is unclear and does not match the public API. The overrides marked with @Override only compile if the base class has those exact signatures. If it doesn't, either the build fails or, with the annotation dropped, nothing would be overridden and the spanning and scroll-locking would silently never happen.

The fix is a mapping onto the documented API. The horizontal space becomes getWidth() - getPaddingRight() - getPaddingLeft(), and the vertical space becomes getHeight() - getPaddingBottom() - getPaddingTop(). The orientation check uses getOrientation(), and the divisor is getItemCount(). The parameter type becomes RecyclerView.LayoutParams. The overrides become generateDefaultLayoutParams(), both generateLayoutParams overloads (Context/AttributeSet and ViewGroup.LayoutParams), checkLayoutParams(), canScrollVertically() and canScrollHorizontally(). I map each name by its role in the surrounding code rather than rewriting the sizing logic, because that logic already does what I want and changing it would mix two concerns. The comments that mention the old divisor name get updated so they still read correctly.

For edge cases, I keep the rounding behaviour exactly as it is. With a space of 1000 and three items each child gets 333, so the sizes may not sum to the full space, and the existing comment says so. With zero items the existing comment notes that the division is infinite and the cast yields -1. I leave that as documented rather than changing semantics in a rename. checkLayoutParams only delegates to super, and that stays the same. The two canScroll overrides keep returning false.

Other call sites that construct or cast to this layout manager, or rely on the same short names elsewhere in the project, still need a look so the whole build agrees on the public API. A test should lay out a horizontal instance with a known width and padding and three items, then check each child width equals the rounded share of the padded space. A second case should do the same vertically with height. Both canScroll methods should return false. Params from generateDefaultLayoutParams and both generateLayoutParams overloads should come back already sized.